The chart data model in app.profile.model, ChartModel, refers to its serialization machinery and runtime helpers through short, unclear names such as yb.f_2, yb.b_2, bc.d_2, i1_2.a, ab.p_2.a_5 and n8.f_2.c. Nobody reading the class can tell what its annotation, serializer array, empty-list default or equality check actually are. It should be written against the real kotlinx.serialization and Kotlin runtime types these stand for, matching its sibling BarChartModel and the serializers. Behaviour must not change: the same fields, defaults, field order and equality rules.

ChartModel holds four lists: avgValueList, excellentValueList, userValueList and xList. Its deserializing constructor takes a `seen` bitmask. The required-field check masks with 0, so the i4.f_2.W branch never runs. Each clear bit among 1, 2, 4 and 8 falls back to one shared empty-list instance, ab.p_2.a_5. equals compares the four fields pairwise through n8.f_2.c. The static block builds childSerializers as four `bc.d_2(i1_2.a, 0)` entries. The code works, but every name is unclear, and that is the whole problem. A reader cannot check that this is a list-of-string serializer, a missing-field exception, Kotlin's EmptyList singleton or a null-safe equality test without guessing.

From how each name is used, I read them as follows, and I'll write them that way. yb.f_2 is the Serializable annotation and yb.b_2 is KSerializer. i1_2.a is StringSerializer.INSTANCE, and bc.d_2 is ArrayListSerializer. ab.p_2.a_5 is EmptyList.INSTANCE, n8.f_2.c is Intrinsics.areEqual, and i4.f_2.W is PluginExceptionsKt.throwMissingFieldException. I could leave the names alone and add explanatory comments, but the comments would drift and the code would still not read as the serialization contract it is. Using the library types directly also matches what I'm doing in BarChartModel, ChartModelSerializer and BarChartModelSerializer. That keeps the whole package in one vocabulary.

The edge cases are all about keeping behaviour identical. The mask-0 guard and its `throw null` stay as they are. The bit-to-index mapping stays, and so does the rule that absent fields share one empty list. The old bc.d_2 calls pass a second argument of 0, and ArrayListSerializer takes only the element serializer. I'm reading that 0 as a default-argument marker, but it needs a look before I rely on it. The descriptor in ChartModelSerializer keeps its serial name "cn.miterel.jizhanli.profile.model.ChartModel" and the four element names, each marked optional, in the same order. ChartModelCompanion probably refers to yb.b_2 or the serializer too, so it needs checking and converting. Any other file in the package that still uses the old names needs the same treatment.

A test should decode a JSON object with all four keys and one with none. The empty one should yield empty lists that compare equal to a model built with empty lists. The test should also round-trip a populated ChartModel through ChartModelSerializer and get an equal object back. It should check that childSerializers has four list-of-string entries in field order. Finally, it should check that a differing xList alone makes equals return false.